Tapping a bookmark row, or its "more" button, can act on the wrong bookmark after the list changes. When a row moves without being re-bound, the tap still reports the old position. Taps should always report the row's current position, so the right bookmark opens or shows its options.

Today `onBindViewHolder` reads `holder.absoluteAdapterPosition` at bind time and hands that int to `ItemClickListener` and `IconBindLambda`. The bind comment assumes listeners get replaced on every bind. But a row that only moves, as after a diff, keeps its holder and is not necessarily re-bound. Its listeners then keep reporting the position from bind time, and `onItemClick` or `onItemOptionClick` get a stale index. Setting listeners more often can't help, because there may be no bind at all. So I'll pass the holder itself and read `absoluteAdapterPosition` when the tap happens.

`ItemClickListener` will take a `RecyclerView.ViewHolder`, since it only needs the position. `IconBindLambda` already holds the `BookmarkViewHolder` for `moreView`, so its separate int goes away. At click time the position could be `NO_POSITION` if the holder is being removed. Whether the listener handles that still needs a look. The bind comment needs rewording.

A test should move a bookmark without rebinding its row, tap it, and check that the reported position is the new one.